ExerciseFragment still uses the old step listener type from app.common.step.sensor and an old permission-check name on PermissionRequest. Other parts of the app, such as the summary screen and the walking service, now use the app.step.sensor listener. This screen should use the same step listener and permission-check API so it keeps compiling and receives step updates like the rest of the app.

Right now ExerciseFragment implements StepChangeListener from app.common.step.sensor. It already imports StepCountManager and StepSensor from app.step.sensor, so it mixes the two packages. SummaryFragment and the new WalkingService both implement app.step.sensor.StepCountListener and take a StepCountChangeModel in onStepCountChanged. The fragment should follow the same contract so the manager can deliver updates to it. I also need to check that its existing callback method matches StepCountListener's signature and override. If it doesn't, it has to be renamed or changed to match.

In the countdown start path, the fragment checks that the sport permission was requested before and that ACTIVITY_RECOGNITION is held by calling PermissionRequest.checkActivityPermissions with a list. I'm switching that call to hasAllPermissions with the same list. The logic stays the same: both conditions must hold before it calls startCountDown and opens ExerciseTipsDialog. Whether hasAllPermissions exists on PermissionRequest still needs a look. A test should confirm that the fragment gets step callbacks through StepCountManager and that the granted path still starts the countdown.